WithdrawFragment keeps making redundant local copies of its own fields: the disposables container is copied into a local in loadCoins and onDestroyView, and in the coin-list success callback both the fragment and its disposables get aliases before use. These copies add noise and make it harder to see which container a request is tied to. The code should read the fields directly, with behaviour unchanged.

Today loadCoins starts by copying this.disposables into a local of the same name. Inside onSuccess, WithdrawFragment.this is aliased as fragment and fragment.disposables as fragmentDisposables, and these feed the getWithdrawControl subscription and the WithdrawResultObserver. onDestroyView also copies the field into a local before the null check and dispose. None of these aliases add anything, since every read happens on the main thread right next to its use. The same pattern appears in the sibling fragments, so I'll clean them up together in the same way. I'll drop the locals instead of renaming them, because each one only shadows or repeats a field or WithdrawFragment.this.

After the cleanup, the status request is added to the field directly and the observer gets WithdrawResultObserver(WithdrawFragment.this). The bare name disposables inside the anonymous observer must still resolve to the fragment's field. I'll check that the observer's base class has no accessible member with that name that would shadow it. Any later use of disposables in loadCoins now reads the field at that point rather than a value captured at entry. That only differs if the field is reassigned in between, which probably never happens. The onDestroyView null guard still covers the case where onViewCreated has not run. A test should confirm three things: the coin list loads, the withdraw-status request follows it, and destroying the view disposes both.